The map loader (which reads "/data/other/m" + id + ".data") and the NPC loader (which reads "/data/npc/<name>.data") both keep the opened resource in a plain InputStream field. They then wrap it in a new DataInputStream for every read: once for the 4-byte size header and again for the body. This is wasteful and hard to follow. I'd like each file to be opened and read through one data stream, with the loaded data unchanged.

Right now `resourceStream` is typed as `InputStream`. In both loaders I assign the raw result of `getResourceAsStream` to it, then call `new DataInputStream(resourceStream).readFully(...)` twice: once for `header` and once for `body`, sized `size - 4`. The throwaway wrappers have no buffering, so they lose nothing, but they make the code look as if state might be split across wrappers. I plan to change the field type to `DataInputStream` and wrap the resource once at open time. Both `readFully` calls then go through the same object, and `close()` on that object closes the underlying stream as before. The alternative is a local `DataInputStream` that leaves the field as `InputStream`. That would keep the field and the variable that is actually read out of sync, and the loaders already null the field after closing. So making the field itself the data stream is the cleaner fit.

Since the field is private, I still need to check the rest of the file for any other assignment of a raw `InputStream` to it; that would no longer compile. I also need to check whether the `InputStream` import becomes unused. A missing resource behaves as before: wrapping null constructs fine, and the first `readFully` fails inside the existing try. A test should load a known map id and a known NPC and confirm the parsed arrays match what they were before.